The helper in MediaTypes that works out a media type from a file name and MIME type is called `detect`. The name does not say that it may return null when it can't tell. It should read as a best-effort guess, so callers like the storage stats loader are clearer. Behaviour stays the same.

The storage stats loader calls `MediaTypes.detect(fileName, mimeType)` in two places: once for each download record and once for each on-disk media item that has no matching download location. Both call sites check the result for null before using it. So the helper is really a best-effort guess from the file name and MIME type, and the name `detect` hides that.

I'm renaming the helper to `guessMediaType` in MediaTypes and keeping its signature and return type. That way both call sites here only need the name swapped, and their null checks and the rest of the logic stay as they are. The rename touches MediaTypes itself and probably other callers elsewhere, so I'll search the project for every use of `detect` and update them all. I'd rather rename than add a new function next to the old one, because that would leave two names for the same thing. Existing tests for detection should keep passing once they call the new name. A test should still confirm that an unknown file name and MIME type give null.